When a full EPUB download finishes while a reader page is showing, the receiver reopens the chapter by asking the text panel for its current chapter index. The later book-state query also goes through the data loader in a way that may block. The reload should use the chapter the activity is tracking, and the query should run off the calling thread.

Today, once isFull is true and the showing page bitmap is a ReadPanel, the receiver calls loadEpubChapter with the chapter index it gets from textPanel.getCurrentChapterIndex(). It reloads only when readPanel is non-null, but it never checks textPanel. For an EPUB the activity already keeps its own chapterIndex, and that field is what the rest of the EPUB path probably works from. Reading the activity's field avoids depending on the text panel. I will still check that chapterIndex is kept current on every EPUB chapter switch.

In the other branch, the receiver queries the book-extra URL through dataLoader.loadData with a BookStateCallback. Other callers now use loadAsync with the same argument shape, and a broadcast receiver should not block, so I switch this call to loadAsync and leave the arguments unchanged. A test should check two things: a full download reloads the chapter held in activity.chapterIndex, and BookStateCallback still receives the response asynchronously.